The verification reset dialog still uses the old names for the activity's auth protocol, its resend and submit state, and its countdown. Those names have been renamed elsewhere, so the reset no longer lines up with the rest of the login flow. Confirming the dialog should clear the auth state and restart the countdown using the activity's current names.

Right now, onClick in ProtocolResetListener does several things through owner.owner.activity. It replaces protocol with a fresh Protocol, dismisses the dialog and sets verified to false. It calls setVerifyEnabled(true), puts the reg_verify_req text back on btnReq, clears etVerify and sets timeLeft to 180L. The other listeners already use different names. LoginPhoneTimerListener writes countdownSeconds on every tick. LoginHandler checks resendEnabled and calls setSubmitEnabled. PhoneVerifyResponseListener sets resendEnabled to true on success. LoginPhoneResponseListener fills resAuthProtocol. This listener still uses the old names, so it needs to move to those members.

I'm keeping the steps and their order as they are and only changing which members they touch. The reset writes countdownSeconds, the same field the timer writes, so the 180 second restart stays in sync. Setting resendEnabled back to false undoes the true that a successful verify response sets. One thing still needs a look: PhoneVerifyResponseListener stores its data in resRequestProtocol, and this reset only replaces resAuthProtocol. A test should confirm that after the click, resAuthProtocol is a new instance, resendEnabled is false, submit is enabled, the button text and input are reset, and countdownSeconds is 180.